The forgot-password flow cannot send anything. The profile's remote data source over AuthService2 has no call that asks the backend for a password-reset mail, so the forgot-password screen has nothing to call. A user who types their e-mail should receive the reset mail, and an unknown address should surface the reset error.

Today ProfileRemoteDataSource only holds its AuthService2 and exposes no calls. The forgot-password send logic reads the typed e-mail from the UI state and calls accountRepository.resetPassword(email). It then branches on result.isSuccess, so the data source needs a suspend resetPassword(email) returning Result<Unit>. I wrap the request the same way the other helpers do: safeApiCall around sendForgotPassword with a ForgotPasswordRequest built from the e-mail, plus the "Error sending the password reset" message. A failure then comes back as a failed Result instead of throwing. The view model routes that failure to the error handler with R.string.reset_password_error_message.

Alongside this, the send logic moves onto a ForgotPasswordViewModel that holds this data source. The e-mail field's value is nullable, so the caller passes it with orEmpty(). A test against the store-api stub should pin down three things. A known address triggers onSuccess once, with no error shown. An unknown one reports only the reset error code and keeps the typed e-mail. Loading ends false.